On the store info screen, tapping the introduction, qualifications or location tabs does nothing, both in the list header copy and in the main-layout copy. Users cannot switch to those sections. Both sets of tabs should respond to taps, just as the "more" links for discounts and recommendations already do.

The activity builds a header view in which it looks up introTextView, aptitudeTextView and locationTextView (yd_introduce, yd_aptitude, yd_location). The main layout also holds the fields introduceText, aptitudeText and locationText. None of these six views gets a click listener. Only discountMoreText and recommendMoreText are wired to the activity, so taps on the tabs never reach the activity's click handling. The activity already acts as the OnClickListener for the "more" links, so the simple fix is to register `this` on all six tab views, in the same style: the header ones right after they are found, and the layout ones next to the existing listener calls.

I still need to check that onClick has cases for these view IDs. The header and layout copies probably share IDs, so one branch should serve both. Registering the listener should come before any null-store early path, so that it always takes effect. A test should tap each tab in both places and check that the matching section is shown.